Every caller of SolutionManager.getInstance() has to cast the result back to SolutionManager before it can call methods like getYawSolution or getLocalPositionLocked. The casts are noisy and repeated across many screens and recorders. Callers should get a SolutionManager directly, without casting.

In this activity, two places cast SolutionManager.getInstance() to SolutionManager. One decides whether the heading panel ll_hdtpanel is visible: it shows when the device has a dual antenna or getYawSolution() is non-null. The other reads getLocalPositionLocked() to size the view around the target. The casts probably exist because getInstance() declares a broader return type than the object it hands back. I want getInstance() to declare SolutionManager as its return type. That makes every cast redundant, and the compiler checks the type instead of a runtime cast. Wrapping the cast in a helper or caching a typed local per class would only move the noise around.

Removing the casts compiles only once that return type is in place, so I still need to confirm it. The same cleanup applies to the other call sites: the recorders, the record fragments, the launcher and the point-adding activities. Behaviour should stay the same: panel visibility and the target computation use the same values as before. No new test is needed beyond a clean build and the existing coverage of these screens.